The customer-support click action on the RAF blacklisted screen only works when it is built from an `RAFBlacklistedFragment`. That makes it hard to reuse or test without a fragment. It should accept any plain click handler, while existing fragment-based callers keep working unchanged.

Right now `CustomerSupportClickAction` holds a reference to `RAFBlacklistedFragment`. Its `invoke` reaches into `fragment.viewModel.onCustomerSupportClick()` at click time. The class can therefore only be built from that fragment, and any test needs a fragment with a view model. I want the primary constructor to take a `() -> Unit` callback, with `invoke` simply calling it. A secondary constructor taking the fragment keeps current callers compiling. That constructor wraps the call in a lambda. Because of this, `viewModel` is still read only when the click happens, not when the action is built, and I keep the comment saying so.

I prefer this over making every caller pass a lambda, because that would force edits at each call site. Other function-type classes around here are also being reshaped, so probably no callers beyond the fragment need a look. Tests should pin down two things. First, invoking the action runs the callback exactly once per call. Second, the fragment constructor defers reading `viewModel` until invocation.